In the shot MCQ screen, the local list that holds the "All" tab plus the fetched categories is named `finalArraySize`, which makes it read like a number rather than the list itself. The name should say what the list holds, so the code that builds the pager and the category row is easier to follow. Behaviour should stay exactly the same.

When the category call succeeds, the code turns `it.data` into a mutable list and inserts a `CategoryData("All", "0","0")` at index 0. It then passes the list and its size to `ShotTabAdapter` and passes the same list to `ShotCategoryAdapter`. The variable is called `finalArraySize`, which is misleading. The adapter call ends up reading `finalArraySize.size`, which looks like the size of a size, and a reader could easily take the variable for an Int. I am renaming it to `categories`, since that is what it holds, and updating every use inside this block.

This is a rename only. The insertion at index 0, the page count taken from the list size, `offscreenPageLimit = 1` and `isUserInputEnabled=false` all stay as they are. The variable is local, so nothing outside this block refers to it. I keep `var` rather than changing it to `val` so the change stays a pure rename. No new test is needed. The existing behaviour, where the row position maps to the same pager page and "All" is first, should still hold when checked by hand or by any existing test.